The chat screen's navigation directions point at action IDs written in lower camel case, but the navigation graph now names those actions with capitalised fragment names. The old references no longer resolve, so navigating from chat to questions, or back to chat, breaks. The references need to match the graph.

ChatFragmentDirections builds two kinds of directions. ActionChatFragmentToQuestionFragment returns R.id.action_chatFragment_to_questionFragment from getActionId and passes isCustomerQuestions and customerQuestionsId in a bundle. actionToChatFragment wraps R.id.action_to_chatFragment in an ActionOnlyNavDirections. The navigation resource probably now declares these actions as action_ChatFragment_to_QuestionFragment and action_to_ChatFragment, so the old R.id names either fail to compile or refer to stale IDs. I could rename the IDs in the XML back to lower camel case, but the graph is probably the source of truth for other callers too. Updating the two references here is the smaller and more consistent fix.

The bundle contents, argument names and the toQuestionFragment factory stay as they are; only the IDs change. I still need to check the navigation XML and any other Directions classes or direct navigate calls that use the old lowercase IDs. A test should navigate from chat to the question fragment with both a null and a non-null customerQuestionsId. It should confirm the arguments arrive, and that actionToChatFragment reaches chat with no arguments.